Fragment tags, broadcast action names, intent extra keys and dialog result codes are written as raw string and number literals scattered across activities. A typo or a rename in one place silently breaks lookups. Each value should be defined once by its owner and referenced everywhere it is used.

BooksActivity adds its fragment under the literal "TAG_BOOKS_FRAGMENT", and getBooksFragment looks it up by that same literal. SingleBlockBooksActivity repeats the literal when it replaces the fragment. If any copy drifts, findFragmentByTag returns null and the subclass probably ends up with a stale or duplicated fragment. Nothing flags the mismatch. The same pattern shows up elsewhere. LoginActivity and PasswordResetActivity spell their fragment tags as long literals. The sync receiver matches action and extra names by string, and the error dialog's retry is checked against a bare 1.

I'm giving BooksFragment a TAG constant and using it in both the add and the lookup here. The subclass's replace also uses it, so all three places share one value. The other literals follow the same rule: fragment tags move onto the fragments, action names onto ActionsStream, EXTRA_ERROR onto UserDetailsSyncManager, and the result code onto AlertDialogActivity.

A BooksFragment restored from saved state after this ships still carries whatever tag was saved. So the new constant should keep the old value, or restored fragments won't be found. I still need to check the value each constant ends up with. A test should recreate the activity and assert that getBooksFragment returns the restored instance.